On the home screen, the progress ring on the first pager page stops updating once the page has been taken off and brought back, as a ViewPager does when the user swipes away and returns. Today's progress stays on the old, discarded view, so the ring on screen shows nothing. After a page's view is rebuilt, the ring should again show the current totals.

FragmentPager_start1 inflates a fresh root view in onCreateView, but it looks up the Startprogress1 only while myprogress is null. After the fragment is detached and attached again, the new layout has its own ring, yet myprogress still points at the ring from the first inflation. Whatever the activity pushes through the fragment, such as todayprogress, probably goes to that detached view. The fix is to look the ring up from the new rootView on every inflation. I could instead clear myprogress in onDestroyView, but reassigning in onCreateView is simpler and cannot leave a stale reference behind.

The home test should pin this down. It opens the activity through the ActivityController and keeps the controller, then reads fragment1 from the activity. It detaches and attaches that fragment through the support fragment manager, running pending transactions after each step. It then fires windowFocusChanged(true), since the ring's value is probably pushed when the window gains focus. Finally it checks that the ring found in page.getView() holds 3.5, the same sum the first assertion expects. Checking the new view, not the one found earlier through home.findViewById, is what shows the bug.